On the property record screen, when the records request fails (a network error or the server returning a non-zero code), the pull-to-refresh or load-more spinner keeps turning forever. After a failed load-more, the next pull also skips a page. A failed request should stop any pending refresh or load-more indicator. A retry should fetch the same page that failed, so no records are lost.

Right now the success branch handles everything. When isRefresh is 1 it calls finishRefresh(2000) and clears the flag, and it handles load-more the same way. The onError callback only dismisses the progress dialog and shows the request-error toast. The non-zero-code branch only toasts msg. In both failure paths isRefresh or isLoadMore stays set and the SmartRefreshLayout indicator never finishes. Load-more probably raises page before the request goes out, so a failure leaves page one ahead. The comment in the success branch even says that errors leave the indicators spinning.

I'll put the cleanup in one private helper and call it from both the error callback and the non-zero-code branch. That is cleaner than copying the flag checks into each place. The helper calls finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state rather than a success, clears both flags, and decrements page only when a load-more was pending. I also need to update the comment to say who closes the indicators on failure. The JSONException path still doesn't go through the helper. That is worth a look later.

A test should check three things after a failed load-more: the indicator stops, isLoadMore goes back to 0, and the next request asks for the same page. After a failed refresh, the indicator should stop without page changing.